The integral mall order service, its mapper and the other domain services still use the old persistence classes from the domain.po package, such as TIntegralMallOrder. The rest of the domain now uses the entity classes in model.entity, such as IntegralMallOrderPO. This leaves two parallel shapes for the same tables, and callers cannot pass orders between the two sides without converting them. The order service, mapper and related services should work on the model.entity persistence objects. Their behaviour must stay the same: paged listing, and order-detail lookup by code limited to valid orders. The domain application should start with everything wired.

TIntegralMallOrderServiceImpl extends ServiceImpl over TIntegralMallOrderMapper and TIntegralMallOrder. getList hands the page and the QueryIntegralMallOrderPageBO straight to the mapper's custom query. getOrderDetail runs getOne with a LambdaQueryWrapper that matches getIntegralMallOrderCode and getValid equal to 1, and it logs the result as JSON. The problem is only the type. Everything keys off domain.po.TIntegralMallOrder, while the new entities live in model.entity as IntegralMallOrderPO. Product and refund order services have the same split.

I am retyping rather than adding an adapter or a converter between the two classes. An extra mapping layer would only copy fields back and forth. MyBatis-Plus binds the entity through the generic parameter of BaseMapper and ServiceImpl, so the mapper interface, the service interface and the implementation all have to change together. If any one still names TIntegralMallOrder, generics will not line up. The lambda getters in the wrapper must exist on IntegralMallOrderPO under the same names, getIntegralMallOrderCode and getValid, or the column resolution breaks. The custom getList SQL probably has a resultType or resultMap that points at the old class, and that still needs a look. The existing behaviour stays as it is. getOne throws if several valid rows share a code, and the log serialises even a null order.

A Spring Boot application class needs a MapperScan that covers both the mapper and mappers packages, so the old-style and new-style mappers register together. A test should start the context against the MariaDB test database and check that controllers, mappers and services load. It should round-trip an order through orderService and check three things: getOrderDetail returns a valid order by code, returns null when only an invalid one exists, and getList pages the results.